The shared callback dispatcher no longer compiles against the rest of the app. It imports view models, fragments, dialogs and play-state types from packages that have moved or been renamed. It reads properties that the targets no longer expose, such as `vm`, `currentPage`, `loading` and `callItemList`. It also wires Rx callbacks through helper classes with opaque short names. Paging, refresh-reset and live-room callbacks need to keep behaving exactly as they do today, with load-more fetching the next page and the refresh indicators clearing, while pointing at the current types and members.

This dispatcher is one class that implements a lot of listener interfaces. It switches on `kind` to decide what to do with `target`. Right now it refers to things the rest of the codebase has renamed. The AI question list model is now `AiQuestionListViewModel`. The comment list fragment is now `CommentListDialog`. The listen detail model is now `ListenDetailState`. The memory fragments moved under `app.galnovel.listeners`, and the user search fragment is `SearchUserFragment`. I keep the old local names through import aliases, so the `when` branches and casts read the same and the edit stays small.

The member names have drifted too. Several targets now expose `viewModel` instead of `vm`, but not all of them. The paper memory list and `MemoryListFragment` still use `vm`, so I have to check each branch against its own class rather than rename them all at once. The paging counters are also split. Comment and column screens use `curPage`, while the paper memory list and user search use `page`. The loading flag on `BaseViewModel` is `refreshEvents`. The AI list subject is `questions`, the paper memory list subject is `items`, and the intensive interval list is `intervalOptions`. The refresh branches can't just call `refresh()` any more. Each one calls its own loader: `loadComments`, `loadOftenQuestions`, `loadDetailAndComments` or `loadData`. The live views expose `totalMember` and `chatMessageCallback`. The default-resolution override is `getDefaultTargetResolution`.

The callback helpers passed to `subscribe` and `doFinally` go through classes whose names are unclear, like `e8.j_2`, `w6.i_2` and `s.h0_2`. I replace each one with the named dispatcher that does the same job for the same `kind`, except the user-search `doFinally`, such as `CallbackDispatcher2`, `SwitchCallback`, `ConsumerDispatcher`, `SwitchConsumer` and `ActionDispatcher`. The search load uses `AppApiWork.searchUserList`. The precondition check uses `Preconditions.checkState`, which is the obvious reading of the `n == null` guard and its message. I could wrap the old helpers instead, but that would keep the unclear indirection.

The kind numbers have to agree with the view models that issue the same requests. The ZalbeLio comment view model uses kind 12 for its `doFinally`, so the dispatcher's ZalbeLio load-more uses `SwitchCallback(vm, 12)` as well. For user search I use kind 25 on `CallbackDispatcher2` instead of 26. I still need to check that 25 is the branch that clears refresh state for that view model. A mismatch here would leave a spinner stuck or clear the wrong flag, and nothing else would fail.

Some edge cases have to keep working. A null `data` on the AI list must still produce an empty list, now typed as `ArrayList<AiQuestionListBean>`. The paper memory branch must keep setting `page = 1` before emitting, so subscribers already see page 1. Its list cast to `ArrayList<PaperMemoryBean>` is unchecked, so a wrong element type would only fail later, and that needs a look. The intensive interval lookup still indexes `intervalOptions.value!!` with `o`, so an out-of-range index still throws. The live callbacks stay optional through `?.invoke`. The delayed runnable in the living product alert keeps its 2000 ms delay.

Tests should pin down the paging requests. Comment load-more should send `curPage + 1` with limit 20 and `examKey` null. Column load-more should use limit 10, and the wish list should send only the page number. The paper memory refresh should reset the page to 1 before the list is emitted. The `refreshEvents` branches should emit `false`. A second release-completer registration should fail the state check. Even a compile-only test of the whole module is worth having here, because other files are being renamed at the same time.